The fire callback in FireButtonListener passes four booleans named button1 to button4 and documented as "button N of 4 pressed". That hides what they really mean. Implementers need parameter names and docs that say which flag is the master arm key, the FIRE button, the joystick arm state and the joystick fire button.

Today fire(boolean button1, boolean button2, boolean button3, boolean button4) reads as if the FireCtrl had four equal buttons. The four flags actually have distinct roles: whether the master arm key is on, whether the FIRE button is pressed, whether the joystick is armed, and whether the joystick's own FIRE button is pressed. Anyone implementing the listener has to guess the order or look it up elsewhere. I am renaming them to masterArmed, masterFire, joystickArmed and joystickFire and rewriting the javadoc to match. This lines up with ArmListener, which I am also moving to masterArmed and joystickArmed, and with the similar cleanup in ProgressListener.

I am keeping the four positional booleans rather than wrapping them in a state object. The signature, the argument order and the binary contract stay exactly the same, so existing implementers and callers still compile. The one thing I must check is that the code calling fire really passes the values in this order. If it does not, the new names would document the wrong thing. Implementations should probably rename their parameters too.